The dispatch class ActionLambda2 still leans on cryptic helpers and types, such as N3.k for the suspended continuation and r3.g_2's access helper for printing map entries. It also goes through a NotificationBadgeSync object for the badge sync. These need to be replaced with readable, standard equivalents. Behaviour must not change: continuations still resume with success, map entries still print without infinite recursion, and badge sync still runs in the background.

Today ActionLambda2 switches on an index. One branch casts its target to N3.k<Unit> and resumes it with success. Branch 26 hands a map entry to r3.g_2's `_access$toString`. The default branch launches a Default-dispatcher scope that calls NotificationBadgeSync.performSync. The sync entry point is now the top-level suspend function notificationBadgeSync, so the import and the call site must follow it. The scope and the pass-through of a null response stay as they are. The continuation branch only ever calls resumeWith(Result.success(Unit)), so I can cast to kotlinx.coroutines.CancellableContinuation<Unit> directly. I still need to confirm that whatever reaches that slot really is a cancellable continuation.

For branch 26, I write the entry formatting inline instead of keeping the access helper. The target becomes a plain Map<*, *>. The key and the value are each checked by identity against that map and printed as "(this Map)" when they are the map itself. Otherwise they use toString, and the result is "key=value". The identity check is the important edge case, because a self-referencing map would otherwise recurse forever. A null key or value still prints as "null" through toString. Tests should cover a normal entry, a self-referential key and a self-referential value, and check that the badge branch still launches the sync without blocking.